When the update server sends the new package without a Content-Length header (for example as a chunked response), the in-app update does not finish properly: the package should still be saved, the progress dialog should close, and the installer should open just as it does when the length is known. Servers and proxies often drop the length, so users could otherwise be stuck without updating.

The existing update test covers only a response that carries its length. After the user confirms, the progress dialog reaches 100, the 64 KiB file lands at the apk path, the dialog closes, and an ACTION_VIEW intent for that file goes to the installer. The download code probably uses the reported content length both to scale progress and to decide when the transfer is complete. Without a length that value is probably -1 or 0, so either the percentage math breaks or the completion path that hides the dialog and starts the installer is never reached. I need to check exactly how the downloader reads the length before changing it.

The fix is for the downloader to treat an unknown length as normal: read until end of stream, show indeterminate or unscaled progress meanwhile, and then run the same finishing steps as the known-length case. A second, special completion path would drift from the first, so the end of the stream should drive completion. Other files change as well. The test shop server has to honour a chunked=1 query so it streams the apk without a length, and the version's url has to be able to point at it.

For the new test I move the package-manager setup out of the s2 test into a shared helper, so both tests report the downloaded archive as this app's package. The new test confirms the update dialog, waits for the progress dialog, waits for the ACTION_VIEW intent, and asserts that the progress dialog is no longer showing. The s2 test already makes that last assertion, so both paths are held to closing the dialog.